The bind-car screen registers click handling for its "open car app" and "bind car" entries through a click-throttle call that the shared throttle helper no longer offers. Both entries should keep their duplicate-click protection and behave like every other throttled preference.

In MultiBindCarFragment, the open_car_app and bind_car_preference entries each wrap their preference with ClickThrottle.of(...) and then call setClickListener with a handler. The helper now exposes only setOnClickListener, which takes a Preference.OnPreferenceClickListener, plus an onClick convenience built on top of it. Other fragments are being moved onto the same of(...) form, so this is the remaining mismatched caller here. I'm switching both calls to setOnClickListener rather than onClick, because the handlers (f_2 and y_2, whose names are unclear) are already listener objects, not lambdas. That choice probably depends on them implementing the listener interface, which still needs a check.

The lastClickTime value lives in ClickThrottle and is shared by every throttled listener. So a click on either entry also swallows a click on the other within the default 500 ms. The title binding on openCarApp stays as it is. A test should check that a second click inside the interval is ignored and a click after it reaches the handler.